The Kotlin code in the ticket tab badge setup still routes view visibility through the static DaggerCollections helper. Elsewhere it uses terse names like F and p, which are hard to read. Kotlin callers should be able to show a view with a call on the view itself. This keeps visibility toggling consistent and readable across the app.

In TicketTabConfigurator, the passed and incoming badge branches call DaggerCollections.setViewVisible(tvBadgeNumber) and then set the count text. The condition, true when the count is null or nonzero, stays as it is. Across the codebase the same visibility helpers are reached inconsistently. Some places use DaggerCollections.setViewVisible. Others use the unclear F and p names, which read as setViewVisible and setViewGone. Kotlin code would read better calling these on the view. So I'm using extension functions imported from the gd package, tvBadgeNumber.setViewVisible(), in place of the import of DaggerCollections.

Java callers such as StepThreeViewUtil and ChallengeStatusLayouts can't use Kotlin extensions naturally. They probably keep the static DaggerCollections API, with F and e renamed to setViewVisible and getViewColor. Other Kotlin files move to the extensions in the same way. Behavior should not change. The badge is still only ever made visible here, never hidden, so a test should pin that the badge becomes visible with the count text exactly when the condition holds.